The world tour screen is out of step with the code around it and no longer builds. The opponent list now holds world-tour ranking entries instead of the old user-info type. The adapter exposes its row callback under a different field name. The listeners and ad callbacks call into the activity through entry points it does not have.

Once fixed, players should get the following:
- Tapping the info button shows a short explanation of how the world tour works.
- A match starts whether or not the pre-match interstitial can be shown.
- A fresh interstitial is loaded after one has been used.

WorldTourActivity reads each opponent as a `UserInfo`. It does this when finding the opponent's team by name, and again when putting `OPPONENT_RANK_POINT` into the match intent. The row type is now `WorldTourRankingItemModel`: `SortComparator` already casts to it and `CreateTeamClickListener` constructs it. So these two casts and the import must switch over. The accessors used here, `getTeamProfile().getTeamName()` and `getWorldTourRecord().getRankPoint()`, are probably unchanged on the new type, but I still need to confirm that. I also wire the row click handler by assigning `adapter.clickHandler`. The adapter's field for that callback is probably now called `payload`, so the assignment has to follow it.

The bigger gap is entry points that other code calls but this activity lacks. `WorldTourClickListener` calls `activity.onPlayClicked()` for its action 1, and no such method exists here. The opponent rows and the ad callback, wherever they are wired, probably expect a static `startTour(activity, position)`, a `handleAdFailure(activity, position)` and an instance `onAdShown()`.

The activity already has a static `startMatch(activity, position)` that builds the intent with both rank points and the opponent's match result. I will make `startTour` and `handleAdFailure` simply forward to it. I could copy the intent-building into each callback instead, but that would split one launch path into three that can drift apart. Forwarding keeps a single place that decides what a match receives.

For the failure path, the point is that an interstitial that cannot be shown must not leave the player stuck. The match goes ahead at the same position. `onAdShown` treats the shown ad as used up: it clears the shared `BaseActivity.interstitialAd` and calls `loadInterstitialAd()`, so the next match has one ready and a stale ad is never reused.

`onPlayClicked` shows a plain `AlertDialog`. Its message comes from `R.string.world_tour_info`, with a positive button labelled from `R.string.cytalor_ok` and a null listener, so the button only dismisses. I still need to check that both strings exist.

On edge cases, `startMatch` still calls `checkNotNull` on the opponent list and on `opponentData`. So the ad and failure callbacks must only fire after opponents and match data have loaded. That holds as long as they are triggered from a row tap. `onAdShown` runs on the UI thread via the ad SDK callback, so clearing the static field there should not race the next tap in practice.

Tests should pin down several behaviours:
- The failure callback launches the match intent with the same opponent rank point as a normal start.
- After an ad is shown, the stored interstitial is null and a load has been requested.
- The info button opens a dialog with the world-tour text.
- With `WorldTourRankingItemModel` rows, `startMatch` finds the opponent's team and passes the opponent's rank point through.